The tradfi callback stops compiling against the current hold fragments and the time-picker dialog. The market list refresh and the dialog's selection callback use member names those classes no longer have. Market data pushed to the position views must arrive typed as contract risk entries, so the holdings screens stay in sync.

When market data comes back, the callback clears `fragment.followerList`, refills it with `markets`, and forwards it to `holdFragment` and `mirrorHoldFragment` through `setMarketData`. The hold fragments now expose `updateMarketList` for this, probably expecting a typed list. So I am narrowing `followerList` in `TradfiFragment` from `ArrayList<Any>` to `ArrayList<ContractRiskData>`. Then the list can go straight to the new method with no cast. I still need to check that `markets` really holds `ContractRiskData` elements and that nothing else adds other types to `followerList`. Both fragment references stay null-safe, so an unattached hold fragment is simply skipped.

In branch 19-style handling, `appDialog1` gets its bundle with `time` and is shown with `showNow`, then its listener is set. The dialog's callback property is now `selectListener`, so I assign `TradfiFragmentListener(fragment, 9)` there. A test should confirm that both hold fragments receive the refreshed list. It should also confirm that selecting a time in the dialog reaches the listener with code 9.